When the user is clearly driving (average speed of 10 mph or more, and either the activity is recognised as driving or, with unknown activity, enough fast fixes have accumulated), the drive-mode use case still reports NORMAL, so anyone listening to the view model's user driving mode never learns the user is driving. It should report DRIVING in that case. The on-screen driving mode must still stay off: no turn panel and no custom user marker. The existing test about driving along a route at about 60 mph should also check that DRIVING is actually reported.

Right now GetDriveModeModeUseCase has a branch for an average speed of 10 mph or more. When userActivity.driving holds, or the activity is UNKNOWN and there are enough stored fixes and earlier fast ticks, it sends a DriveConfig with DrivingMode.NORMAL. That branch is the one that means "the user is driving", but it emits the same mode as the non-driving state. Its own comment says NORMAL is first sent on the sixth such tick, which shows the mix-up. I'll change the emitted mode in that send to DrivingMode.DRIVING and fix the comment to match. The speed fields and the isTimeResetForSlider flag stay as they are.

I'm not adding a new state or flag because DrivingMode already has DRIVING, and this branch is the obvious place to use it. What still needs a look is every consumer of userDrivingMode. Whatever turns on the turn panel or the custom marker should not start doing so just because DRIVING now arrives. The existing test expects isDrivingModeEnable to stay false, layoutDirectionInstruction to stay GONE and showUserLocationCustomMarker to stay false, and I want that behaviour kept.

For the test drivingAlongTheRouteLeavesDrivingModeOff, I'll collect viewModel.userDrivingMode on a Default-dispatcher coroutine into a synchronized list of DrivingMode values. The simulated fixes then need elapsedRealtimeNanos set from SystemClock. Without it the use case probably treats the fixes as stale and never reaches the fast-tick path, so DRIVING would never show up. After the eight fixes at speed 27 m/s, I'll wait up to 10 with idleUntil for DRIVING to appear. Then I'll assert it is in the list, putting the list's contents in the failure message, and cancel the collector so it doesn't leak into later tests.

The test should pin down two things together. First, DRIVING is reported once the use case decides the user is driving. Second, reporting it does not switch on the visible driving mode. One edge case is timing: with unknown activity, DRIVING only comes after several qualifying ticks. So the wait after the loop matters, and so does collecting from the start rather than sampling the latest value.